The hand-written XML text escaping in the customizer sample page builder is a long character-by-character loop. It should be replaced with something short and readable that escapes `&`, `<` and `>` in element text exactly as it does now, and that matches the simpler escaping used elsewhere.

Today `escapeXmlText` in `CreateControlsHandler` walks the string one character at a time with a `StringBuffer`. It writes `&amp;` for `&`, `&lt;` for `<` and `&gt;` for `>`, and copies every other character unchanged. It works, but it is a lot of boilerplate for three substitutions. The C2A multiple action is getting the same treatment: its `escapeAttribute` loop becomes a single `replace` of `"` with `&quot;`.

I'll collapse the method into chained `String.replace` calls. The order matters. The `&` replacement has to run first, or the ampersands produced by `&lt;` and `&gt;` would be escaped a second time. With `&` first, each original character is escaped exactly once, the same as the loop. Quotes and apostrophes stay unescaped as before, which is fine for element text. A null value throws, as it did before.

A test should check a string containing `&`, `<` and `>` together, including an input like `&lt;` that must become `&amp;lt;`. It should also check that an empty string and plain text come back unchanged.